The AD/LDAP certificate sync calls the certificate manager's query over REST, but the LDAP part's startup doesn't serve that query anywhere. A certificate change therefore can't reach the LDAP servers that check certificates. The query should be reachable at the address the sync calls.

Right now Part014 registers LdapSchemaMappingTempleEntity with HWHibernateUtil, installs the ldap_schema_mapping_templates SQL, and logs that part 014 joined. It publishes nothing for the certificate manager. The certificate stub, CertificateQuery, probably carries the resource methods without a root path. The sync expects it under /rest/snbcertmgmt/v2, so something has to bind it there. I'll add a small nested static class in Part014 that extends CertificateQuery and carries @Path("/rest/snbcertmgmt/v2"). That gives the query its address without touching the shared stub. Putting the path on the stub itself would fix the address for every user of the stub. I still need to check whether the start registers this class with its REST resources automatically or whether that has to be wired in.

The test environment needs the same setup. LdapTestEnv should define a matching path class, register it alongside the thirdauth resources on the JDK HTTP server, and set restful.base.url as well as rest.base.url, since the sync probably reads the former. A test should change a certificate and assert that the LDAP servers with certificate checking take up the new content.